The game's Robolectric test host can launch the activity, tap, run frames and report which music plays. It cannot drive the game past the title screen's wait, check which short sound effects were played, or reach the renderer's scene objects. Touch positions written for a 1280-pixel-high screen also don't land right on the test surface. We want tests that cover each job of the game end to end, such as title taps, quest select, locked quests and list scrolling. Without these abilities they can't be written cleanly.

Today GameHost builds the renderer on the activity's GL view. It can run frames, send touches and taps, and report the scene ID. It can also name the music by reading the static mediaPlayer field of Sounds through ReflectionHelpers. That one lookup sits inline in music(). Effects go through Sounds' soundPool, which the host never looks at. Nothing converts the game's layout coordinates, which are written for a 1280-pixel-high screen, into points on the test view.

I'll add a scaled(reference) helper that multiplies by glView.getHeight() / 1280, so tests can use the game's own numbers, such as 640 + 168 for the start button. row(i) builds on it and gives the y of quest row i while the list is not scrolled. toQuestSelect() wraps the common opening: sleep past the wait, tap start, run one frame, sleep again. The wait is real time and tests expect taps in the first 500 ms to be ignored, so the steps use an actual Thread.sleep of 600. A static sleep helper wraps the InterruptedException in an AssertionError so tests stay clean.

For effects, soundPlayed(rawID) reads the static soundPool field and asks its shadow whether that resource was played. I'll pull the mediaPlayer lookup into player() so music() and future tests share it. scene(field) reads a static scene object off SampleRenderer by name, for example SCENE_SELECT_QUEST, so tests can check fields like scrollPosY. All of this depends on the field names in Sounds and SampleRenderer staying as they are. The new tests themselves pin the behaviour down: locked quests play touchng001, and the store tap opens the market intent.